TestScore, the model for one test module's score, still carries a list of AMCAT sub-section scores. It parses that list from the "subSections" key, writes it into its Parcel and prints it in toString. Nothing should depend on per-module sub-section breakdowns any more. The extra field only adds parsing, parcel payload and a dependency on AmcatSubSecScore. A TestScore should hold just the module name and the module score. Parsing, parceling and toString should stay consistent with that, and the rest of the app should keep building.

Today TestScore.parse walks a JSONArray, skips entries that are not objects, and reads moduleName and moduleScore with optString and optDouble. It then fetches the "subSections" array and hands it to AmcatSubSecScore.parse, falling back to an empty list when the key is absent. The Parcel constructor reads the list with createTypedArrayList using AmcatSubSecScore.CREATOR, and writeToParcel writes it with writeTypedList. getSubSectionScores exposes it, and toString includes it.

I want to remove the sub-section concept from this class entirely. That means dropping the SUB_SECTIONS constant, the field, the getter, the parse branch, the toString fragment and both parcel operations. The read and write sides must lose their parcel entries together, because the parcel order has to stay string, then double, or unparceling breaks. Keeping the field but leaving it empty would still drag in AmcatSubSecScore and a misleading getter, so I prefer removing it outright. The parse Javadoc also has to drop its sentence about modules without "subSections". The class comment should now say it is the score of one test module, without mentioning sub-sections.

Before removing the getter, I still need to check every caller of getSubSectionScores and every other use of AmcatSubSecScore. The AmcatSubSecScore class itself may become unused. Any JSON that still contains "subSections" will simply be ignored, since parse only reads the two named keys. A test should check three things. Parse yields the name and score and skips non-object elements. Null input gives an empty list. A parcel round trip keeps moduleName and moduleScore intact.